The base locale activity keeps the user's chosen distance unit in a public field named `language`, even though the UI language is stored separately under "pref_lang". Readers keep mistaking it for the language setting. The field should be named for what it holds, with no change in behaviour.

Right now BaseLocaleActivity.attachBaseContext fills `language` from PreferenceStore's getDistanceUnit. A comment there has to warn that it holds the unit and not the language. SettingsFieldListener writes the chosen unit into `activity.language` when the sheet reports "clicked" and shows it in unitValue. So the name itself is the problem, and the comments are only a patch over it. I could add more comments instead, but renaming the field to `distanceUnit` removes the confusion at its source and makes the warning comment unnecessary.

Because the field is public, every reader has to follow the rename. These include the listener's assignment and its class doc, MapActivity's Km check and distanceLabel in onResume, and SettingsActivity's unitValue setup and the unit sheet's current value. Any other subclass or user of the field still needs a look. The values and string comparisons stay as they are. A test should check that picking a unit in settings updates distanceUnit and unitValue, and that a non-"Km" value still converts the map distance to miles.